On a device or test environment where the native palette library cannot be loaded, rendering a recommend widget card fails: the text-drawing step that picks a title colour from the photo throws, and the card is never produced. Instead, the card should still render with its title drawn in a default colour, and the provider test should confirm that a 4x2 card renders under these conditions.

In TextProcessor, prepareDrawParam calls MiPalette.init() whenever enablePalette() is true. The colour analysis paths only catch Exception. When the native library is missing, the JVM throws a LinkageError, such as UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes those catches, and template apply aborts. I will wrap the init call and catch LinkageError, logging a warning. The analysis methods already fall back to white when they hit an Exception, so I will add a parallel LinkageError catch to each of them that logs and returns white, or a white pair. I do not want to catch Throwable broadly, because that would hide real failures such as out-of-memory. Gating on enablePalette() is not a workable alternative either, because the library's absence is only discovered when it is first touched. If init fails, the later analyze calls will probably hit the linkage error again, which is why each one needs its own catch.

For the test, after the existing widget-shown assertion, I will look up a card with RecommendCardFinder for SIZE_4_2 using a different widget id. I will build its template through TemplateFactory using the card's scenario id and assert that apply returns non-null. This checks that the title overlay renders without the palette library.